The coroutine continuation classes extend a locally named `Continuation2` type instead of the Kotlin standard library's continuation base. Because of this, they sit outside the normal coroutine machinery and their declared types don't match the real runtime. They should extend the standard continuation base class directly.

Right now `FetchTodoMapContinuation` extends `Continuation2`, and its constructor takes a `Continuation2` that it passes straight to `super`. It holds `fetchTodoMap` locals across suspension and carries the `@CoroutineDebugInfo` annotation. I am repointing it to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the real base for state-machine continuations. I am making the same move across the other continuation classes and the interfaces that take a continuation parameter, so the types stay consistent with each other. I keep the constructor parameter as `ContinuationImpl`, matching what the sibling Java classes use.

Some Kotlin siblings instead take the broader `kotlin.coroutines.Continuation` as their completion type. I'll leave that divergence alone here. Fields, the annotation and the owner assignment don't change. I still need to check that every caller constructing this class passes a compatible value. A compile check across the affected files is the main thing to verify.